When a tag is given a plain "file:" URI whose path contains a space, written literally rather than percent-encoded, ReportingTagUtil.getMimeType does not give back the file's content type. Such paths are common, and their type should resolve the same as for any other file.

getMimeType already resolves properly formed file URIs, such as those built by File.toURI(), and scoring:// URIs. A hand-written "file:" string with a raw space in the path probably fails when it is parsed as a URI, because a literal space is illegal there. So the lookup never reaches the extension and the content types map. I want the lookup to accept the string as written. Asking callers to percent-encode first would not help, because page authors type these paths by hand. The fallback should only cover the failed-parse case, so encoded URIs and scoring URIs behave as they do today. Whatever path turns the string into a file may need a look too.

The test creates a real file named "two words.html" in a TemporaryFolder rule. It passes "file:" plus the absolute path and expects "text/html", next to the existing welcome.html and scoring assertions.